On the main screen, several failures go by without any message. Loading the user or the cards, and one more background call, can fail with no feedback. A token that fails to decrypt is still sent to the server. A network failure that is not an ANError crashes on a cast. The card password check also ignores letter case. I want every failure here to show the default error, nothing sent after a failed decrypt, and exact password matching, as on the other screens.

In MainPresenter, the error consumers for the user load, the card load and the later call in the 111–117 range are empty or only call throwable.getMessage(). A failure there leaves the user with nothing. In the token request path, a GeneralSecurityException from AESCrypt.decrypt is printed and then execution falls through. showLoading and the request then go ahead with a token serial that was never decrypted. The request's error consumer casts the throwable straight to ANError, so any other throwable type causes a ClassCastException inside the handler. The card password check uses equalsIgnoreCase. Login, register and settings are moving to exact equals at the same time, so this check should match them.

For the silent consumers, I call getMvpView().onError(R.string.default_error), the same as the other presenters. For the decrypt failure, I show the default error and return before showLoading. That way no spinner is left running and no request is built. For the cast, I pass null to handleApiError when the throwable is not an ANError. I don't add a second error path here. The AddCardPresenter comment says a non-ANError ends in the default error. I still need to look at how handleApiError treats null, so that hideLoading plus one message is all the user sees. In the password check, I replace equalsIgnoreCase with equals and leave the surrounding branches alone.

Tests should pin these cases. A card whose token does not decrypt shows default_error and makes no network call. A non-ANError failure shows the default error instead of crashing. A password that differs only in case goes to the data_validation_password_null error path, not onSuccessLogin.